The chart classes compare the value-label position against bare numbers: 0 means no label, 17–19 are the inside-bar positions, and 49 and 50 are pie modes. Readers cannot tell what each number means. These checks should say which position they mean, with no change in behaviour.

In this area chart, two checks use `valueLabelPosition != 0`. One decides whether to build a `Graph2DStaticHint` for each series after drawing the contour. The other, together with `getValueLabelType() != 0`, decides whether `initSum()` runs before `initHints()`. The zero means "no value label", but nothing says so. The line, radar, bar and pie charts use the same kind of bare numbers for this field. I will name them once and use the names in all of those classes, so that a reader does not have to remember which number means what. I will not write a local constant in each class, because `Graph2DStaticHint` already takes the position as an argument and is the class that knows what each position means.

The constants must keep the exact values: `POSITION_NONE` must be 0, and the bar and pie names must map to 17–19 and to 49 and 50. If any of them changes, the behaviour changes without any error. I will leave `getValueLabelType() != 0` as it is, because it is a separate setting. A test should check that area charts with position 0 draw no static hints and skip `initSum()`, and that a non-zero position still draws them.